The message box's fields have misleading names. The public field that holds the command fired by the select, back and clear keys is called `label`, which reads like display text. The private field that records the last key pressed is called `value`. Callers such as the text input screen set this fallback command, and the name hides what it does. The field names should say what the fields hold, and behaviour must not change.

In MessageBox, handleKeyEvent stores the pressed key code in `value` and looks up a bound command for it. If nothing is bound and the physical key is 7, 8 or 19, it falls back to `label`. The class doc and the field comment both describe `label` as the command for select, back and clear, so the name is simply wrong. `value` is the last key code, and getValue() returns it. Renaming both fields to `selectCommand` and `lastKey` makes handleKeyEvent read correctly.

I am keeping getValue() as it is. Other code probably calls it, and renaming it would widen the change past this file's fields. The public field is a different case: every assignment to `label` has to move. TextInputScreen sets `history.label = menuCallback`, so that becomes `selectCommand`. I will search the project for any other `.label` uses on a MessageBox before building. The {@link} in the class Javadoc also has to point at the new name or the docs will break. Since only names change, there is no new edge case. A test should check that an unbound select, back or clear key still sends the stored command to the parent, that a bound key wins over it, and that reset() clears the command and the last key, so getValue() returns null.